The feed adapter and its neighbouring list code still refer to the old shared row base class and to field names that no longer match the current models. Examples are the old list-item type, `detailTitle` on the feed content, and the old menu item class. The code needs to compile against the current calendar UI base class and content model, so feed rows keep rendering with their titles and correct spans.

Right now FeedAdapter extends DayAdapter, but it still imports ListItem from the shared core fragment package. It types the results of getItem(position) as ListItem in both getItemViewType and the sizing branch of onBindViewHolder. FeedItem now extends FragmentStub from app.calendar.ui, and getItem probably returns that type, so the declarations go to FragmentStub. The instanceof FeedItem checks and the INVALID fallback when the adapter is empty stay as they are. The content model exposes a plain title rather than detailTitle, so the binder reads feedItem.content.title. The content fields startTime and categoryName are read unchanged.

I am retyping rather than casting around the old class, because every sibling, such as the span-size lookups, ItemList, MediaListFragment and FeedItem itself, is moving to FragmentStub in the same pass. A leftover ListItem reference would keep the old package alive. Those files also move to MenuItem2, and to renamed members like columns and the requester's view field, so they change together. A test should check that a FeedItem's item type and column width still come through getItemViewType and the binder. It should also check that a placeholder with null content still yields INVALID, and that the bound title matches content.title.